When the full app asks the trial for its data and the user taps "Move data to the full version", the hand-over can fail, for example when the full app cannot be started. In that case the user must see the "backup/restore failed" dialog and the trial must keep syncing its configurations. Only after a successful hand-over should the trial stop syncing them. Today the export test only covers the successful path, so this failure case is not pinned down. A user who hits it could end up with sync switched off and no data in the full app.

The export test starts the trial's export screen from the full app's request and checks that both books are listed. It then taps "Move data to the full version" once and waits up to 20000 ms for BackupWebConfigs to finish. That run only covers a successful hand-over. What I want to pin down is that the trial's sync configurations stay active unless the full app is actually reached. The class comment should say so as well: the trial stops syncing only once the data is handed over.

To make the hand-over fail, I turn on Robolectric's activity check on the application with checkActivities(true). An intent to the full app then has to resolve, and since it does not, starting it fails. This is the most direct way to simulate "the full app cannot be started" without touching the package setup other tests depend on. After the tap and the same BackupWebConfigs Finish wait, I assert two things. The dialog for R.string.BackupRestoreFailed is showing, and actives() still reads "Active Active". On the production side, the export code probably has to catch the failed start and switch the configurations off only after the start succeeds. That still needs a look.

Then I reuse the same test for the success path. I switch the check back off. I drain any intents the failed attempt may have left with getNextStartedActivity, so later checks on started activities see only the real hand-over. I also call events.clear(), because otherwise the second await would match the first run's Finish event straight away. The new code needs imports for the library R and RuntimeEnvironment.